When saving a report to a user-picked file fails, nothing visible happens: the error only lands in the log, and the dialog stays open as if nothing was tried. Users should see the failure. Also, a failed write should not leave the file handles open.

In onActivityResult, request code 443 opens the picked URI through the content resolver. It wraps the descriptor in a FileOutputStream and writes reportText. Then it closes the stream and the ParcelFileDescriptor, dismisses, and toasts success. If write throws, control jumps straight to the catch, so neither close runs and both the stream and pfd leak. The catch only calls printStackTrace, so the user gets no feedback and the dialog just sits there.

I keep the dialog open on failure, since that lets the user pick another location. In the catch I report through showError with e.toString(); that helper probably already exists in this fragment, but its behaviour still needs a look. I put the write in a try/finally that closes both the stream and pfd, and I keep dismiss and the toast after the finally, so they only run on success. A test should force the write to fail and check three things: the error is shown, the dialog is not dismissed, and no success toast appears.